Adapters across the app reach view holder layout ids and constructors through a named companion property. Most use `factory`, some use `FACTORY`, some `companion`, and a few holders are already called directly. Callers have to remember which spelling each holder uses, and the noise makes the `getItemViewType` and `onCreateViewHolder` mappings harder to read. The wanted outcome is that these holders are called straight on the class, as in `TestSeriesViewHolder.getLayoutId()` and `TestSeriesViewHolder.create(...)`. Each holder should keep the same layout ids and create the same holders, so every adapter behaves exactly as before.

In ExamListAdapter, `getItemViewType` and `onCreateViewHolder` go through `.factory` for TestSeriesViewHolder, TestSeriesSectionViewHolder, AttemptedTestSeriesViewHolder, LiveSectionTitleViewHolder and `testseries.explore.ui.SectionTitleViewHolder`. ViewAllViewHolder in the same `when` is already called as `ViewAllViewHolder.getLayoutId()`. The cause is that the holders expose their helpers through differently named companion objects. Other adapters show the same mix: `FACTORY` in SearchListAdapter, `companion` for VelviRaViewHolder. Because of that mix, every call site has to carry the holder's own naming.

The holders are changing to expose `getLayoutId()` and `create(...)` directly on the class, so I am removing the `.factory` hop at each call. One alternative is to rename every companion to the same identifier. That would still leave an extra segment at every call, and the direct-call form is already in use for ViewAllViewHolder and, in ExamItemAdapter, for AttemptedTestSeriesViewHolder and TorneTixViewHolder. Argument lists stay as they are. TestSeriesSectionViewHolder still gets its extra arguments. SectionTitleViewHolder still receives `viewGroup.context` rather than the adapter context, and the comment about that still applies. LiveSectionTitleViewHolder still takes only the inflater and parent.

The `when` in `onCreateViewHolder` matches on the layout id values. The ids returned by `getItemViewType` and the branch keys have to stay equal, and they do as long as each holder returns the same resource it did before. The branch for `R.layout.item_test_series_section_title` is keyed by a literal resource id, not a holder call, so that key does not change. I also need to check that no two holders now resolve to the same id, since in `onCreateViewHolder` the first matching branch wins.

Every other caller of these holders has to switch at the same time, or it stops compiling once the nested objects are gone. PromotionListAdapter, ExamItemAdapter and SearchListAdapter are part of the same migration. I will search for remaining `.factory.`, `.FACTORY.` and `.companion.` references on the migrated holders. `CourseProgressViewHolder.Factory` and `VelviRaViewHolder.companion` stay in PromotionListAdapter for now. A test should check that `getItemViewType` for each item type returns the expected layout id. It should also check that `onCreateViewHolder` with that id builds a holder of the expected class, so an id with no matching holder gets caught.